The coroutine lambda in app.ui, PrefetchSuspendLambda, still uses opaque helpers for the Kotlin unit value and for resuming a result. That makes it hard to read next to the surrounding files, which are being moved to the standard Kotlin runtime names. It should read with those standard names and keep exactly the same behaviour.

Today PrefetchSuspendLambda's `j` builds the lambda through `m`, takes `t3.m_2.a` as the unit value, passes it to `o` and returns it. `o` starts by calling `h.e_2.I(obj)` on the incoming result, then launches work on the receiver scope with `CoroutineStart.UNDISPATCHED`, and ends by returning `t3.m_2.a`. Those names say nothing to a reader. Other lambdas in this package are already being switched to `Unit.INSTANCE`, `Intrinsics`, `Lambda` and `updateChangedFlags`, so this class should follow them.

I'll import `kotlin.Unit` and `kotlin.ResultKt`. I'll replace `t3.m_2.a` with `Unit.INSTANCE` in both places, and replace `h.e_2.I(obj)` with `ResultKt.throwOnFailure(obj)`. My reading is that `t3.m_2.a` is the unit singleton and `h.e_2.I` rethrows a failed result. Before swapping, I still need to check both helpers to confirm they really are those, because a mismatch would quietly change how a failed resume behaves. The base class `z3.i_2` and the interface `F3.e_2` stay as they are here. A test should show that invoking the lambda still returns the unit object, and that resuming with a failure result still throws.